The QR-pair test checks that the camera lands in the account's device list but never checks the success page's password row. This app's set-up asks for no device password, so once the camera is reached the row and its field should be hidden, and the test should hold that.

Today QrPairCodeActivityTest drives the flow through the connect step. It waits for the success activity to start, takes the AddQrPairDeviceSuccessActivity, and asserts that accountDevices contains "987654321". Then it names the camera "Porch" through the first field and clicks add_to_list_tv. Nothing looks at pwd_layout or pwd_edt. A regression that left the password row showing, or the field visible on its own, would pass unnoticed, even though this set-up never asks for a device password.

I want the test to pin down that pwd_layout stops being shown. The page probably hides it only after it learns the camera is reached, which may be asynchronous, so I wait on the row's isShown with DeviceTestSupport.waitFor rather than asserting at once. I then assert that pwd_edt is not shown either, so the field goes along with its row. Both checks come before the naming step, so that step still runs as before. This needs an assertFalse import.